In Util.splitString, the index variables loc1 and loc2 give no hint of which one marks the start of the current chunk and which marks its end. That makes the chunking loop harder to read and check. The names should say what they hold, and the output must stay exactly the same.

The loop walks questionString in pieces of stringLength. At the top of each pass, loc2 takes the old value of loc1. Then loc1 moves forward by stringLength, or jumps to the string's length when fewer characters are left. The piece from loc2 to loc1 is added to the list. So loc2 is the chunk start and loc1 is the chunk end, but the names hide this and invite off-by-one doubts. I'll rename them to start and end and keep every expression and branch the same. The same kind of renaming is happening in other classes, where names like keySet, completed_at and finalprofile are being replaced with clearer ones.

Since this is only a rename, a test should pin down the current output. Full chunks of stringLength come first, and the remainder forms the last chunk. A length that is an exact multiple gives no empty trailing piece. An empty input returns an empty list. Callers probably need no changes because the signature stays the same.